The view binding for the check-completion screen calls helpers with unclear names (a class `b` and static methods `c.a`/`c.b` in a package `k.b`) instead of Butter Knife's own binding utilities. Nobody can tell from reading it what those calls do. It also ties the class to helpers that the rest of the binding code is moving away from. I want it to bind the same five views, with the same error descriptions, through the standard Butter Knife runtime. Submit clicks should still reach `onViewClicked` and should still be debounced, so that this binding reads and behaves like its sibling bindings.

Right now the constructor looks up each of `toolBar`, `toolbarTitle`, `scrollView` and `recyclerView` with `k.b.c.b(source, id, description)`. It passes the result to `k.b.c.a(view, id, description, Type.class)`. The submit view is found the same way, cast to `TextView`, and kept in `tvSubmitView` so that `a()` can later detach its listener. The click listener is an anonymous subclass of `k.b.b` that overrides `doClick(View)` and forwards to `activity.onViewClicked`. From how they are used, `c.b` is probably a required-view lookup, `c.a` a checked cast, and `b` a debouncing click listener. That is the shape of Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The names themselves say none of this, which is the problem.

I will call those Butter Knife classes directly. I keep every id, every description string and the `doClick(View)` override exactly as they are, so error messages and click routing do not change. The import of `k.b.b` becomes an import of `DebouncingOnClickListener`. For `Utils` I write `butterknife.internal.Utils` in full at each call rather than importing it. That keeps the import change to one line and avoids any clash with another `Utils` that might be in scope here, which is probably worth a quick check. I don't wrap the lookups in a local helper. A thin wrapper would just put back the indirection I am removing.

The edge cases are the ones the helpers already cover. A missing id should still fail with the given description, and a view of the wrong type should still fail the cast. The `doClick` override has to match the abstract method in `DebouncingOnClickListener`, otherwise the anonymous class won't compile. `tvSubmitView` must still be set before the listener is attached, so that `a()` can clear it.

The other binding classes that use the same short helpers need the same treatment, including ones in other packages that use variants such as `b_2`/`c_2`. Once nothing refers to those helper classes, I should check whether they can go. A test should inflate the layout and bind it, then check four things: each field is the expected view, a click on `tv_submit` reaches `onViewClicked` with that view, a second click straight after is swallowed, and after `a()` the submit view has no listener. A layout missing `tv_submit` should raise an error that names `tvSubmit`.